During sync, the percentage text for saving tags falls one step behind the progress bar. With 3 tags it shows 0%, 33%, 66% while the bar moves to 1/3, 2/3 and full, so it never reaches 100%. The text should match the bar and end at 100%.

In saveData, the tag loop inserts each channel and then works out percent from count before it increments count. Only after that does it set the bar from the new count / total. So the text always shows the share done before the current tag, and the bar shows the share done after it. On the final pass the bar is full, but the text reads the second-to-last value. The comment above the loop describes the same 0%, 33%, 66% sequence. The fix is to increment count right after insertChannel so both the text and the bar read the same value. Computing count + 1 only in the text would work but keeps two readings in sync by hand.

total is the larger of the article and tag list sizes, so inside the tag loop it is at least 1 and there is no division by zero. When there are fewer tags than articles, the text still ends below 100%, and the bar does too. That part stays as it is. The comment's example needs to say 33%, 66%, 100%. If an article loop elsewhere in the method also updates percentText, it probably needs the same ordering check. A test should confirm that after the last tag with 3 tags and 2 articles, the text reads 100% and the progress is 1.